Calls to KeyguardControl's request() across the app pass bare integer codes such as 0, 1, 2, 4, 5, 7, 8 and 9. Nobody can tell what each call asks for. Every call site should state its intent by name, so start, stop, unlock and invoke requests can be read and checked.

In this Application class, startup hands the context to KeyguardControl, calls request(0, 0, null), and then force-enables the boot receiver. The 0 means nothing to a reader. The same magic numbers appear in the boot receiver, the settings activity, KeyguardService and the lock screen managers. Several comments even say "request 8" or "request 4" just to explain them. The clearest fix is one set of named identifiers that every caller references. I'll put them in the keyguard package next to KeyguardControl as RequestId constants. Per-class local constants would drift, and an enum would mean changing request()'s signature and all its internals.

The mapping has to keep each value exactly as it is: 0 is START_SERVICE, 1 STOP_SERVICE, 2 CREATE_KEYGUARD, 4 SERVICE_RECYCLE, 5 UNLOCKSCREEN, 7 APPLICATION_INVOKE, 8 DISABLE_KEYGUARD, 9 UNLOCKSCREEN_NOSOUND. The second and third arguments stay untouched. Here that means startup sends REQUESTID_START_SERVICE, then forceEnable. The explanatory comments in other files should refer to the names too. KeyguardControl's own dispatch probably still switches on raw ints, so that needs a look. A test should pin each constant to its old integer so dispatch behaviour can't change.